In the profile edit screen, if I open the photo gallery and confirm a selection made up only of photos already saved to my profile, nothing happens and the gallery never returns to the edit screen. Confirming such a selection should come back to the avatar edit screen, just as it does when new local photos are picked.

The compression callback in AddPicClickAction walks the selected list and runs Luban only on items whose path is not an http path. It calls listener.onCall(list) from each onSuccess and never from onError. When every item is a saved remote photo, no compression starts, so the listener is never called and the picker hangs. The same code path calls the listener once per local item instead of once overall. A failed compression never reports back at all.

I plan to count the pending local items first. If there are none, I call the listener right away. If there are some, I count down in both onSuccess and onError and call the listener once, when the count reaches zero. A failed item still keeps no compress path, but it no longer blocks the return. Calling on the first success would return early with some items still uncompressed, so I wait for the count instead. The test seeds one saved photo, opens the edit screen, taps the second item in rv_photo, presses ps_complete_select with the saved photo preselected, and checks that AvatarEditActivity is current again.